When the product cart is already at its configured upper limit, tapping "add to cart" (for example from the big-picture product list) shows the "选品车已满…条" toast but still goes on as if something were added. Nothing was actually added, so the user should get only the cart-full message and no "加购成功" success feedback.

In ShopCartManager, both add-to-cart paths read the cached count from CacheUtil.getShoppingCartNumber(). If it is non-empty and parses to a value at or above BearConfigManager.instance.shoppingUpperLimit, the code shows the cart-full toast and skips apiService.addShoppingCartV3. The toast branch, though, just falls through to the end of the if/else. Execution then continues through the rest of the block and into the success path, which probably still tells the user the add worked.

The direct fix is to leave the withContext block with return@withContext right after the toast, in both call sites. Adding a type check on the result further down would not help, because the problem is that the full-cart branch carries on at all. The parse rule stays as it is: a null or empty count still sends the request, and a count that does not parse still throws into the failure branch. The comment that described the limit branch as reaching the Main-thread `when` should drop that case. A test should fill the cache to exactly the limit, tap the add button, and assert the cart-full toast appears and "加购成功" does not.